In the packs screen, the private helper that is called whenever a child fragment is shown is named as if it generically informs the host activity, but what it actually does is hide ads. The name misleads readers and should say what the helper does, with no change in behaviour.

Right now PacksFragment calls notifyHostActivity() after committing the fragment transactions that show its child screens, each time preceded by a "hide ads" comment, and in two of those places followed by clearParentTitle(). The method itself starts by returning early when tutorial is non-null and enabled, with the comment that ads are left alone while the tutorial is active. Its real purpose is hiding ads, so the generic name forces readers to open the body to learn that.

I'm renaming it to hideAds() and updating the call sites in the same file; the tutorial guard and the rest of the body stay as they are. It's private, so nothing outside this class should reference it, though a quick project search is cheap. Since this is a pure rename, no new test is needed beyond confirming ads still hide when a child fragment is shown and stay untouched during the tutorial.